The splash activity still carries an unused interstitial-ad field and import, and its thread has a name that is hard to read for anyone who doesn't know the language. There is also a stray semicolon after run(). I want this cleaned up so the splash is easier to maintain, and behaviour should not change.

In awal, onCreate sets the logo layout, starts the image animation and then starts a Thread field named acilisekrani. That thread pauses off the UI thread, opens the first page and calls finish(). An InterstitialAd field and its import sit in the class, and nothing in this file uses them. So I'm dropping both rather than wiring an ad in. Whether the ads dependency itself can go needs a separate look. I'm renaming the thread to splashThread so its job is clear. I'm also removing the semicolon after run()'s closing brace, which is a redundant empty member.

The field keeps the same visibility, type and timing, so the rename only affects code that touches it by name. The launcher test in JobsTest joins on the thread before checking the next started activity, so it must switch to splashThread. That test should keep pinning that the splash opens priksakel after the thread finishes. Any other reference to the old name still needs a search.